The sale jobs test suite has no coverage for searching sales returns by their return number. A user on the returns list can open a search, type a return number and expect the matching return to come up, but nothing checks that this flow works end to end. We need a test that the search leads to a results screen listing the return and its customer.

SaleJobsTest already drives several E6 flows through the real screens: it opens activities with open(), taps views, waits for the next activity with awaitNext(), and checks the fake server state or what is on screen. The returns list, SaleContractBackOutListActivity, is already imported and exercised, but the search path from its iv_search icon is untested. I want a scenario that mirrors how a user works. Open the list, tap search, fill the contract-number field tv_contract_num with "TH20261210", tap tv_search, and land on the result screen. Asserting the activity type guards against the search routing somewhere else. That means importing SaleContractBackOutResultActivity.

The results load asynchronously, so I wait with waitUntil until shown(result, "TH20261210001") finds the full return number, rather than checking right away. Once it is there, I check the decor view's texts for the customer "宏达汽修厂". That proves the row is populated, not just the number echoed back. The query is a prefix of the number, so the test also pins down that partial numbers match. I am assuming the seeded server data has that return for that customer. That still needs a look before I rely on it. The test only reads, so it should not disturb the neighbouring return tests.